The experimental marker on Market APIs gives callers a generic opt-in warning that doesn't say what is experimental. It should also be usable across the Market packages, not only the components package. Each use, starting with the segmented-control segment DSL, should explain itself.

Right now `MarketSegmentScope`, the DSL that configures the segments of `MarketSegmentedControl`, is marked with a bare `@ExperimentalMarketApi`. There is no import, so the annotation resolves from the components package itself. A caller who hasn't opted in probably sees only the annotation's fixed opt-in text, so they can't tell which part of the API is unstable. I'll give the annotation a per-use message string and move it to the `com.squareup.ui.market` root package, so code outside the components package can use it too. One alternative is a separate annotation for each feature, but that would multiply opt-in markers callers must track. Another is to leave the one fixed message, but that stays vague.

Every existing use has to change with it. Each needs an import from the new package and a message, such as "The segment DSL of MarketSegmentedControl is experimental." here. The file with the custom `MeasurePolicy` also needs the import. Other usages and opt-in sites still need a look, since references to the old location will no longer resolve. A test should check two things: the project compiles, and an unopted use of `MarketSegmentScope` still triggers the opt-in diagnostic.